When the book details screen shows the picker of authors or speakers and the device rotates, the app cannot bring that picker back. The dialog takes its values through constructor parameters, so when the system recreates it after a configuration change it has no way to get them. This probably crashes or loses the picker. After a rotation the picker should still be there with the same id, title and names. A test should cover this so it does not come back.

Today BookDetailsDialogAuthorSpeaker is a DialogFragment whose only constructor takes idServer, title and listNames, and it keeps them in private vars. The fragment manager restores a fragment through a constructor with no arguments and gives it back its arguments bundle. It does not replay whatever values the caller passed. So when the activity is recreated, the dialog either cannot be instantiated or comes back empty. The fix belongs in the dialog. I'll give it a no-argument primary constructor and keep a secondary constructor with the same three parameters. That constructor writes idServer under KeyWords.KEY_ID_LIST, plus "title" and "list_names", into the arguments bundle. The fields become getters that read from requireArguments().

I prefer this to a newInstance factory because callers keep the same call shape, so I don't have to hunt down every place that builds the dialog. The getters use requireArguments(), which means a dialog created without arguments fails loudly rather than showing nothing. listNames can be null, and putStringArray and getStringArray handle that. Whatever onCreateDialog does with a null list should behave as it does now, but I still need to look at that code. I won't change the other code paths.

The test should be a Robolectric test in BookDetailsJobsTest. It signs in, builds MainActivity and opens BookDetailsFragment for a known SKU. It waits until the author name is bound, then shows the picker on the details fragment's childFragmentManager with a tag. After shell.recreate() and waiting for a screen, it looks up the restored BookDetailsFragment by its canonical name. It checks that the child fragment manager still holds a BookDetailsDialogAuthorSpeaker under that tag. Finally it tears the activity down.